After a full-screen ad closes, the strategy preloads the next ad, but showAd and cancel cannot reach that ad. The strategy never becomes ready to show, and the preload is wasted. The preloaded ad should be the one the strategy shows next.

Today onPreloadNextAd posts to the main thread a call to createAdProxy with a fresh AdProxyListenerProxy, then calls loadAd on it. That proxy is held nowhere the strategy keeps. mAdProxyWrapper still points at the old, finished ad, so isAdCanShow, showAd and cancel all act on the closed proxy and never on the one being loaded. The fix is to put the preload into a new AdProxyWrapper stored in mAdProxyWrapper, built with a null listener, and call loadAd on its adProxy.

There is one edge case. By the time the posted block runs, a load call made after the close may already have installed a fresh wrapper. Replacing that wrapper would orphan it. So I only replace when the current wrapper is absent, or its proxy is absent, or isAdFinished() is not false. I still need to check that a null listener is acceptable to AdProxyWrapper. The test should close the ad, wait for the second load, and then assert that the strategy reports isAdCanShow().